The file manager has several reliability problems. Opening folders in quick succession can show a listing for the wrong folder, and the app can lose track of which folder is current. Pasting is wrongly refused when the target folder's path merely contains the copied item's path, such as pasting "/sdcard/a" into "/sdcard/ab". A failed rename still shows the new name in the list. After picking a document tree, the app may not keep both read and write access. Each of these should behave correctly, so the list always matches what is on disk.

Loading runs FileLoader tasks on a pool of three threads, and each task sets currentDir from its worker thread before listing children. If two folders open close together, the tasks can finish in either order. The older one can then overwrite both the listing and currentDir. I'll make the pool single-threaded, both in onCreate and where loadDocumentAsync recreates a shut-down executor, so listings arrive in the order the folders were opened. Cancelling stale tasks with a generation counter would also work, but one thread keeps the change small. I'll also stop FileLoader from touching currentDir and set it on the UI side when navigation starts. For the picked tree, that means building a FileItem from the document in the tree handler before calling loadDocumentAsync. The other navigation paths probably need the same assignment, and I still have to check each one.

After the tree picker returns, the current code masks resultData.getFlags() against the read and write grant flags. Those flags can come back without write, or without anything, so handleTreeUri probably asks for less access than the app needs. I'll pass read and write explicitly.

The paste guard uses into.getPath().contains(clipboard.getPath()). That refuses unrelated folders whose path happens to include the source path as a substring, whether as a name prefix or in some deeper part of the path. Comparing with startsWith on the source path plus "/" limits the check to real descendants, and the equals check still catches pasting into the item itself. Separately, FileListAdapter swaps in a new FileItem even when updateFile fails. It should replace the entry only when the rename is valid.

Tests should cover these cases:
- Pasting "/sdcard/a" into "/sdcard/ab" is allowed, and pasting it into "/sdcard/a/b" is refused.
- A failed rename leaves the original name in the list.
- Two folders opened quickly end with the second folder's listing shown.